The Teams handlers reuse OneDrive and Outlook helpers, such as listing drive items, writing drive point attributes and marking leftover rows as deleted. They do this by downcasting the Teams session factory to the OneDrive or Outlook factory type. The compiler cannot check these casts. If the Teams factory is ever not also one of those types, a list or backup fails at runtime with a ClassCastException. The Teams code should pass its own session factory to these helpers without casts, so any type mismatch shows up when the code compiles.

In the Teams ListHandler, two paths call the OneDrive ListHandler's static getResult. listPrimaryChannelDriveItems uses the overload that takes the other channels' drive item ids. The team-drive branch, taken when teamRow.getDriveId() is not null, uses the overload that takes a driveItemId. Both paths cast getSessionFactory() to OneDriveSessionFactory. The Teams BackupHandler casts the same way for createPointAttributes, and the tab, chat message and channel backup handlers cast to OutlookSessionFactory for OutlookUtil.writeRemainingAsDeleted. These casts exist only because the shared helpers are declared against the concrete OneDrive or Outlook factory types, even though the Teams factory is what actually reaches them.

I could guard each cast with an instanceof check. That would only turn the exception into a silent skip, and the Teams list response would quietly lose its OneDrive info. The better fix is for the helpers to accept a type that the Teams factory satisfies, so the call sites can drop the casts and the now-unused imports. Those signatures live in the OneDrive and Outlook modules and probably need widening there. I still need to check that both getResult overloads are widened together. The six-argument call passes a literal null for driveItemId, so overload resolution must stay unambiguous after the change.

The compiler covers most of this. A test should still list the primary channel drive items and a team with a drive id using a real Teams session factory. It should check that the OneDrive info is filled in and that no ClassCastException is thrown. It should also cover a team without a drive id, which still gets an empty OneDriveInfo builder.